In the class list, rows sometimes show the wrong status badge or lesson details. When an item's activity status is something other than the three known values, or when the item has no lesson, the row keeps the status text, dot, teacher name, date and lesson status from whatever it displayed before. Such rows should show those fields empty so stale data never appears.

In getView of ClassListAdapter, the activity status comes from optInt("activityStatus"), which gives 0 when the key is missing. The switch only handles 1, 2 and 3, and the comment above it admits that any other value leaves statusTv and statusView as they are. The lesson block behaves the same way. It writes teacherNameTv, lessonDateTv, lessonStatusTv and lessonStatusView only when optJSONObject("lesson") is non-null. Since this is a BaseAdapter, the row views are probably recycled through convertView, so an untouched view keeps the previous item's text and drawable. That is the cause of the stale badges.

The fix is to make every path write every field. I'm adding a default branch to the activity switch that sets empty text and a null background. I'm also adding an else branch to the lesson null check that empties the three text views and nulls lessonStatusView's background. I considered resetting all of these fields at the top of getView before the switch. Writing them only in the missing branches keeps each field set exactly once. The comments need updating to say the fields are cleared rather than left alone. The lesson-status switch inside the non-null branch may have the same gap for unknown values, and that still needs a look. A test should bind a row with status 1 and a lesson, then rebind the same view with status 0 and no lesson. It should assert that the status text, teacher name, date and lesson status are empty and that both backgrounds are null.